Several small problems in the OTT settings screen need fixing. The subscriptions for the database-version query and the integer-pair query are never tracked, so they can outlive the fragment. After confirming a USB-disk config change, the loading indicator stays on screen whether the request succeeds or fails. The broadcast input dialog only accepts IP-style digits, which blocks ordinary text input.

Two of the RxJava observers in the fragment, one for GetDbVersionResponse and one for Pair<Integer, Integer>, have empty onSubscribe bodies. The Disposable is dropped, so nothing cancels the request when the fragment goes away, and a late onNext could touch views that no longer exist. The fragment already has an addDisposable helper, probably inherited from SettingFragment and used by its other subscriptions. The consistent fix is to hand each Disposable to addDisposable instead of adding a new lifecycle mechanism. In the onConfirmUDiskConfigChange observer, onNext and onError only log. Neither calls dialogQueue.hideLoading(), so the spinner probably shown before the call never goes away. I call hideLoading in both paths. I leave onComplete alone, because hiding the loading twice should be harmless but I want to keep the change small.

For broadcastInputDialog, which is a lazily created InputDialog, the setup currently turns on setIpMode(true) and setDigitsOnly(true). Broadcast content is free text, so both flags become false, and password mode stays off. Because the setup runs only when the dialog is null, this applies to any dialog created afterwards. A test should check that broadcast input accepts letters and punctuation. It should also check that the loading dialog closes after both success and error of the U-disk config call, and that disposing the fragment cancels the two queries.